The line generator, and several classes around it, carry many explicit casts that do nothing. Collections, maps and getters already have the right generic types, yet the code still wraps their results in casts to String, Long, ArrayList or HashMap. The compiler and IDE flag each one as an unnecessary cast. The warnings hide ones that matter, and the casts make already dense lines harder to read. I want these redundant casts gone, with no change in behaviour. Generated lines, error messages, cache handling and table traversal must all stay exactly as they are.

The generator reads table definitions and field properties out of typed maps and lists, and then casts the results again. Examples are (String)tabla.get("CONSTANTE"), followed by .toString(), and (ArrayList<Object>) around getTablas() and getTablasAuxiliares(). There is also ((Long)punteroRegistro.get(nombreTabla)).longValue(). In dameTablasHijasDe, values read back from cacheParaDameTablasHijasDe are cast to (ArrayList<String>), and values from the iterators are cast to (String). In getFromCache and the put routine, every use of cacheGenerador is wrapped in a (HashMap<String, Object>) cast. Since the declared types already give these expressions the target type, each cast is a no-op for the compiler and shows up as a warning.

The fix is to drop the casts and let the declared generic types carry the typing. I am not changing any declarations or signatures. A cast may go only where the expression it wraps already has that type, but where only toString() or string concatenation follows, the code compiles either way, so compiling after each removal is not by itself the proof. Where the declared type is looser, the cast stays. For example, (HashMap<String, String>)campos.get(i+1) remains, because campos holds alternating names and property maps. The explicit (Object) on oIt.next() in the eviction path is not part of this cleanup either. Other options exist, such as suppressing warnings or retyping fields more broadly. Suppression only hides the noise, and retyping is a bigger and riskier change than this cleanup needs.

Runtime behaviour should be the same. A removed cast could, in principle, have caught a wrongly typed value earlier. But where the source is a Map<String,String>, for example, the cast adds nothing that the generic type does not already promise. Any heap pollution would be a separate bug, and the place where it surfaces might shift. Nulls still behave as before. tabla.get("CONSTANTE").toString() still throws on a missing key, and punteroRegistro.get(nombreTabla).longValue() is still reached only after the explicit null check on the same key. The LONGITUD check still guards with a null test and esNumerico before parsing. The error texts, including the missing-TABLA message for MUEVETABLA and the wrong-length message, are untouched.

The capacity-based eviction keeps its logic. When size() reaches cacheGeneradorMAXCapacity, the first key from the iterator is removed and then the new entry is put, and any exception still clears the map. In dameTablasHijasDe, the cache still stores null for tables with no relation, and containsKey still short-circuits. Only the casts on the returns go away.

The same cleanup runs through the neighbouring classes: the rule-validation base class, the utility functions and the data bridge. It covers casts such as (Object) on list elements, (String)"0", and the (TablaMotorEntrada) on getRsDatos().get(...). These edits should go together, so the warning count drops project-wide and the style stays consistent. I still need to look at the remaining files in the set in the same way, compiling each one.

For tests, clean compilation is the first gate, with the unnecessary-cast warnings gone for these sites. Behaviour should then be pinned with a regression run of line generation on a representative export definition. The test should cover CONSTANTE with and without ':', TABLA and MUEVETABLA traversal, a table whose LONGITUD mismatches, and the cache filling past its capacity. The output and error reports should match the current results exactly.